The Music screen builds the peer download address with the port (8080) and the "singledoeverything" path typed in by hand. Other screens and the receiver do the same. The client should take both from the server's shared definitions, so a port or path change cannot leave Music out of step.

When Music fetches a file from a peer, it builds the HttpPost URI by joining "http://", the peer address, the literal "8080" and the literal path "singledoeverything". The server side probably defines its port and endpoint names in one shared place. This client copy could drift from it without anyone noticing. Video, Document, Duplicate_Activity and Photo_grid have the same hardcoded pieces, and ReceiverThread hardcodes the port with its own paths, so I am switching all of them together. Fixing only Music would leave the other screens split.

I plan to import ServerConstants from the wifi.server package and concatenate PORT and SINGLEDOEVERYTHING, with explicit ":" and "/" separators. I will leave the headers and the client id logic alone. The comment above the call still says port 8080, and that is only true while the constant keeps that value. A test should check that the built URI exactly matches the old one for the current constant values, with no doubled or missing slash.